The stories screen reports analytics with a small value naming a place in the pager: which user's stories and which item within them. That value is called StoryEvent, while a separate StoryEvent type already describes what happened to a story. Two unrelated types with one name make the analytics code hard to read and invite wrong imports. The place value needs a name that says it is a position, so readers and the compiler can tell it apart from the event kind.

In the full-screen stories composables, each call to sendStoryViewDuration and sendStoryExitEvent is given a StoryEvent built from a pager page and the story index from the analytics state. In SendStoriesSummaryEvent it is built from previousPage and analyticsState.currentIndex. In StoriesFullScreenView it is built from pagerState.currentPage and analyticsStateHolder.currentIndex, both on back press and when the story changes within one user. So this StoryEvent is only a coordinate pair and says nothing about what happened. The event kind lives in com.dramevel.stories.entity.helpers.StoryEvent, which MediaLaunchEvent uses next to a userIndex, a storyId and a timeSpent. One simple name now points to two meanings, and the only thing that tells them apart is the import.

I rename the coordinate type to StoryPosition in package unnamed, as a data class with storyIndex and contentIndex. Keeping it a data class keeps value equality and the positional constructor, so call sites only change the name, and the page goes first and the index second as before. I keep the entity StoryEvent as it is because it really is an event. Adding a rename-on-import alias would hide the clash in each file without fixing it.

Everything else that refers to the coordinate type has to move with it. That includes the no-op callback object, whose function type becomes (StoryPosition) -> Unit while its own name, IgnoreStoryEvent, stays. It also includes the StoriesViewModel signatures for sendStoryViewDuration and sendStoryExitEvent, and any other lambdas typed on it. I still need to check whether the old unnamed.StoryEvent file is deleted or left behind as a stale duplicate. A test should confirm that view-duration and exit calls receive the same page and index as before, in the same order.